Several screen tests each keep their own copy of a sign-in helper that logs in, gives the user a role and stores it so the main screen's push setup works. I want logging in through the shared test flow to yield such a user directly, so tests just log in.

Here the public static signIn() calls AppFlow.login(7L, "13800000000"), sets role_id to 1 on the returned GetUserInfoResult, and inserts it through UserInfoDaoImpl.insertUserInfo. The comment says the main screen's push setup reads that role. The same few lines are repeated in the chat, wallet and sign web tests. The extra step is probably only needed because login leaves no role on the stored user. Copying the helper into each class means every new screen test must remember it. A test that forgets it probably fails inside MainActivity rather than where the test code is.

So AppFlow.login itself should store a user that already has a role, and setUp should just call it with the same id and phone number. Because signIn here is public, other test classes may call CardCouponListActivityTest.signIn(), and I need to find and update them. The shared login still needs a look to confirm it sets the role and saves the user the way the helper did. The card coupon tests should keep passing unchanged, which shows the main screen still gets a user with a role.